The onboarding steps return to the splash screen through a Splash entry point whose name is being reorganized alongside the start screen's entry point. Every step should keep the same behaviour when it hands control back to the splash, without ambiguous or stale entry names.

In the autostart permission step, two paths hand control back to the splash with code 1 and the current activity. The first is proceedNext, when launchMode is SETTINGS or DIALOG. The second is the DIALOG case of the later switch, which also calls finish(). Any other mode in proceedNext goes on to Activity_9_PowerManagerPermission.launch. Across the onboarding steps, Splash.launch is becoming Splash.startSplash, and Activity_0_Start.start is becoming Activity_0_Start.launch. The new names probably make it clearer which call restarts the splash with a back code and which one opens the start step.

In this file I only rename the two splash calls. The code 1, the finish() in the DIALOG case and the power-manager branch stay as they are. The other steps use the same call, so they all have to change together, or the build breaks. Any remaining callers still need a search. A test should check three things: SETTINGS and DIALOG still reach the splash with code 1, DIALOG still finishes this screen, and other modes still open the power-manager step.